Rendering a space-render file a second time in the same mode fails because the output name already exists, and the user only sees a failure code. The screen should ask for a new name and render under it, just as the file reduction screen already does.

In FileApiTest, the reduction-rename test finds the "EditDialogFragment" by tag after idling. It types "renamed" into et_name and clicks tv_confirm, all inline. SpaceRenderTest now needs the same steps for its "file exists" case, so I'll move them into a shared TestHelper.rename(screen, name). FileApiTest then calls that, and its EditText and DialogFragment imports go away. Copying the steps into each test would work, but a single helper keeps the dialog's tag and view ids in one place.

On the app side, SpaceRenderActivity's onFail should react to error 1006. It shows the file_exists toast and opens the edit dialog, pre-filled with the current name, which calls run again with the chosen text. Other codes keep the fail toast. The SpaceRenderTest case should render the same file twice, rename the second output to "again", wait for the success toast, and check that again.wav has the same bytes as the first output.